Panning the map past the user map on one side pulls the view back on both axes. Moving the view west past the user map's edge, while staying inside its height, also shifts the latitude, so the map jumps somewhere the user did not ask for. Only the axis that actually went past the user map should be corrected. Also, when the first zoom after opening cannot scale the user map bitmaps, the map is forced to zoom level 0. It should keep the zoom it has.

In the overlay's draw, the correction after a pan compares the view against the user map on each axis. The names are a little unclear: the horizontal distances drive the latitude center and the vertical ones drive the longitude center. The check fires when either distance on an axis has the "outside" sign: horizontalDistanceNW > 0 or horizontalDistanceSE < 0, and the matching pair for vertical. Those distances probably measure a view edge against the matching user map edge, so one of them can have that sign while the view still lies partly over the user map on that axis. The correction then snaps that axis to the nearer edge even though nothing there is out of range. That is the unwanted jump on the second axis.

I want each axis corrected only when both of its distances have the same sign, meaning the view is really past the user map in one direction. Opposite signs mean no correction. I am not changing the rule for which edge to align with; the smaller absolute gap still picks it. A zero distance now fails both same-sign tests, so an edge that sits exactly on the boundary causes no move, which seems right.

The zoom fallback has a separate problem. zoomLevel starts at 0, so if resizeBitmaps refuses on the first draw, setZoom(zoomLevel) sends the map to level 0. I will only roll back when zoomLevel is not 0, that is, once some level has been accepted.

A test should open the usermap "Stadtplan", center the view at latitude 53.076, which is inside the user map's height, with the left half past its west edge, and draw. Then it should check that the latitude is still exactly 53076000 and that the view's west edge lines up at 8.8.